When a patient syncs, the inbound referrals arrive with their detail: whether it is a self referral, its status and its guid. Today the Referrals tab of the care record does not treat a synced self referral as one. It should list it with the ⋮ options control, and that menu should offer the status moves allowed from its current status. For an Active referral those are "Rejected" and "Ended". A status change recorded from that menu also has to carry the referral's guid, so the status upload can send it.

PatientSync saves the inbound referral entries through syncStore.saveReferralEntries, and each entry has its referralDetail. As far as I can tell, that detail is not kept in the ReferralDetail rows that the Referrals tab reads its referrals with. So self-referral status and the guid never reach the screen. The fix in the sync is to pass the entries' referralDetail objects through RecordSync().syncRecord for the patient's internalId once the entries are saved. That reuses the existing path that replaces the patient's ReferralDetail rows, so I don't need a second writer for that table. I'll guard on the patient being present, and use mapNotNull so entries without detail are skipped.

The menu in the tab already lets the user change status. But CareRecordDatabase.saveReferralStatus writes LocalReferralStatus through the plain save, and the status upload probably reads the guid from a ReferralObservationGuid column. I'll pass extra ContentValues that put referralStatus.referralGuid into that column. In CareRecordCoreTest I'll extend the status-change test to check that getReferralStatusBodies returns the referral's guid.

In this test class, a new test syncs a patient whose one inbound referral is an Active self referral with guid r-900. It then opens the Referrals tab on ReferralStatusFragment and checks that the first row's referral_options shows "⋮". It clicks that control and checks that the visible items in the latest popup menu are exactly "Rejected" and "Ended". Filtering on isVisible matters, because the menu likely hides the moves that don't apply instead of dropping them.